This summary-row class imports Claim, Exposure, ReserveLine, TransactionDefaultView, CostCategory, CostType and Currency by package-specific paths. Those paths probably no longer resolve, so the file fails to compile. It should use the standard entity and typekey paths so the build works again.

The file imports several Guidewire types by module-qualified paths: gw.cc.claim.entity.Claim, gw.cc.exposure.entity.Exposure, gw.cc.financials.entity.ReserveLine and TransactionDefaultView, gw.cc.financials.typekey.CostCategory and CostType, and gw.pl.currency.typekey.Currency. These types are probably exposed under the generic entity and typekey packages, and the module-specific ones are likely not what the build resolves. The fix is to point each of these imports at entity.X or typekey.X. The class names stay the same, so the code that uses them needs no change.

I am leaving gw.cc.community.entity.UserCoreExt and gw.lang.PublishInGosu as they are. I am only moving the standard entity and typekey types, and I still need to confirm that UserCoreExt resolves at its current path. Other files may use the same old paths and should get a look. The main check is that the file compiles and that the summary rows still build their values correctly from reserve lines and transactions.